When an order's user has no name and no phone list, the orderer line in the preparing cell shows the previous item's phones after the holder is recycled. It should show an empty orderer text instead, so that a cell never shows another customer's numbers.

In CellPreparingViewHolderV2, when dataItem.user has a null name, the try block first clears phoneNumber and then iterates dataItem.user?.phones!!. A null list throws at that point. The catch only logs, so the orderer text keeps whatever the earlier bound item set. phoneNumber is already empty by then, so the holder's state and its visible text disagree. Iterating over phones.orEmpty() makes a null list behave like an empty one. The loop runs zero times, phones stays "", and the text probably ends up empty through the same path a real empty list takes. I prefer this to adding a null check that sets the text separately, because it keeps one code path.

The try/catch stays for other failures, though a null element in the list does not throw here, since toString() on it gives "null". The user!! in the name check stays as well. The scheduled holder gets the matching treatment with ?.forEach, and I will update both comments. A test should bind an item that has phones and then a nameless item with null phones. It should assert that the orderer text is empty and phoneNumber is empty. It should also check that [111, 222] still gives "111 222".